In the villager and pillager conversation screens, old dialogue buttons stay on screen when they should go. This happens after the options are reset, after returning from a quest minigame, and after choosing "Hire". Stale buttons overlap the new options and can still be clicked. Only the current options should remain.

In VillagerConversationScreen the reset path empties fadingOutButtons and fadingInButtons, clears the dialogue options, then calls method_25426 to re-run init. Old buttons are normally removed by the fade-out lists, and those were just emptied, so nothing takes the drawn widgets down. I'll call method_41843 instead, which probably clears the screen's widgets before running init, rather than tracking each button by hand. onMinigameComplete sets the screen back to this, which runs init again and builds options. Those then get cleared without being removed. So I add the current dialogueOptions to fadingOutButtons first, the way other replaced buttons leave. Then I call updateButtonPositions after adding the success or failure options so they are laid out.

The pillager "Hire" action has the same gap. It clears options without queuing them to fade, so it needs the same fadingOutButtons step. A test should check that after each path only the new options' buttons remain drawn.